When no spouse record exists yet, or no dependent is being edited, typing a first and last name on the name entry screen and pressing Save does not keep the name. Saving a name should always work: if there is no spouse or dependent record yet, one should be started and the name kept in it. Users reach this screen directly, and losing what they typed, or having the screen fail, blocks them from filling in the return.

In `NameEntryFragment`, the `SaveButtonPressedEvent` handler assumes a record already exists. For a dependent it writes straight into `getDependentToEdit()`, which fails when that is null. For the spouse it calls `setNameInformation` on `getTaxPayerOrSpouseData(true)`, which is probably null when no spouse record is held. There is a second fault in `ApplicationStateDAO.setTaxPayerOrSpouseData`. On the spouse path it checks `getSpouseData() == null` instead of the argument. So even if the fragment passes in a freshly named object, the DAO stores an empty `TaxPayerDataBuilder` result, and the name is lost.

I'll have the fragment create what it needs at save time. For a dependent it calls `createNewEditableDependent()` when none is being edited. For the taxpayer or spouse it builds a new `TaxPayerData` when the getter returns null. In the DAO I'll test the passed `taxPayer` for null, so an object handed in is what gets stored. I could make the DAO getters create records lazily, but that would change what every other reader sees. Keeping the creation at the point of saving is narrower. With this fix, passing null for the spouse now stores an empty record, where before it could store null if spouse data already existed. That seems the intended meaning of the method.

The test clears the spouse data and the dependent being edited. It then opens the name entry screen once for SPOUSE and once for DEPENDENT, types "Kim" and "Payer" each time, saves, and checks that both the spouse and the dependent hold that first and last name.